The fragment that uploads a picture to cloud storage can crash. This happens when the upload finishes or fails after the user has left the screen, or when the fragment is hosted by some other activity. Finishing or failing an upload should never take down the app. A late result should be quietly ignored when there is no screen to update.

Today the upload callback stores the accessUrl in licenseImgUrl4. It then casts activity to NewTouLiaoMainActivity with a hard cast to set _storagedLocation and posts message 1 to the handler. The handler's handleMessage calls requireView() to hide tm_starmake_layout_image2 and show the image. Because the upload is asynchronous, the fragment may already be detached or have lost its view when the result arrives. In that case requireView() throws, and the hard cast fails on a null or foreign activity. onFail also declares serviceException as non-null, but the storage SDK probably passes null for client-side failures. Kotlin's parameter null check would then throw before the toast ever shows.

My plan is to guard message 1 with getView() != null, so a stale message is dropped, and to use a safe cast on the activity. I also make serviceException nullable. Wrapping the handler in a try/catch would hide real errors, so I prefer these guards. A test should finish an upload after destroying the view and confirm there is no crash. It should also trigger onFail with a null serviceException and expect the toast.